Several tests need the in-app message activity that the plug-in last asked Unity's activity to start, or the intent behind it. Each one repeats the same Robolectric shadow lookup and builder call. That makes the tests noisy and easy to get out of step. There should be one shared way to fetch it.

Right now the in-app message tests rebuild this by hand in their `show` helper. They call shadowOf(UnityPlayer.currentActivity).getNextStartedActivity() and pass the result to Robolectric.buildActivity for InAppMessageFullScreenActivity. The close test does the same lookup again to feed controller.newIntent. UnityExample repeats the pattern several times with its own `unity` reference. I'll put two static helpers on Hosts, which already holds other shared test plumbing such as webView and page. One returns the started intent. The other wraps it in an uncreated activity controller, so callers still choose setup() or newIntent themselves.

I keep the intent helper separate because a controller that is already running needs only the next intent, not a new activity. Both helpers read UnityPlayer.currentActivity, so in UnityExample that is probably the same activity as its local `unity`; I should check. Once nothing there calls shadowOf, its static import can go. Behaviour must not change: the existing assertions, such as isFinishing after _closeInAppMessage, should still pass untouched.